The test javadoc comments in ScanJobTest begin with codes like "J18:", "J19:" and "J26:". Nobody reading or maintaining the tests can tell what these codes mean, and they clutter the descriptions. Each comment should open straight with a plain sentence saying what the test checks, so the tests read clearly without outside context. Other test files probably carry the same prefixes and should be cleaned up the same way.

Several test methods in ScanJobTest, including scannedTextIsShown, typeCodeOnScanPage, cardBagAddCardShowsCardTypes and secondScannedLinkOpensInBrowser, have javadoc that starts with a short code such as "J18:", "J19:" or "J26:", followed by the real description. The codes are not explained anywhere in the file, and "J18" is on two unrelated tests. So they point to some outside numbering that a reader cannot follow, and the sentence after each one already says what the test checks.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The rest of the wording, the test method names and the test bodies stay as they are, so behaviour does not change. I could map each code to a fuller label, but nothing in the file defines them, and that would keep the confusing part. Since other files probably carry the same prefixes, I need to search the rest of the test sources for the same "J<number>:" pattern and treat them the same way. No new test is needed. The existing tests just have to compile and pass unchanged.